ToastDismissListener refers to Kotlin's unit type by an unclear name, i_2, both in its import and in the onDismiss callback type. That makes the class hard to read and out of step with code that names kotlin.Unit directly. The dismiss callback should be typed with the real Unit, and the listener should behave exactly as before.

Right now ToastDismissListener imports kotlin.i_2. It declares onDismiss as gt.a_2<i_2>, and the constructor takes the same type. Nothing in the name says this is Kotlin's Unit, so a reader has to guess what the callback returns. Code built against the public field or the constructor is probably affected too. The fix is to import kotlin.Unit and use it in the field and the constructor parameter. The same rename is happening in TooltipRemoveRunnable, PanelItemsProvider, PermissionManager and the browser consumers, so this class should match them.

I am not changing gt.a_2 here. It is also unclear, but renaming it is a wider job that should be done as one sweep, not piecemeal. The constructor still stores toast and onDismiss the same way, so runtime behaviour does not change. Any callers that name the old type still need a look. A test should build the listener with a toast and a Unit-returning callback, trigger a click, and check that the callback is invoked.